Unsynced mail tracking records are supposed to sync newest first. Records from the same hour are instead put in ascending order of their minute part, so within that hour older messages come before newer ones. Every part of the timestamp should sort newest first.

The worker in SyncMailTrackingWorker pulls rows from myTrackingRecordDao where IsUpdatedMailTracking is 0. It orders them with orderByRaw over slices of the MessageTime string, which is probably stored as dd/MM/yyyy HH:mm. The year, month, day and hour slices all carry DESC. The last slice, substr(MessageTime, 15, 2), which is probably the minutes, has no direction, so SQLite sorts it ascending. That makes the order inconsistent only inside a single hour. Adding DESC to that final term is the smallest fix. Parsing the string or adding a real timestamp column would need a schema change that this worker doesn't justify.

Seconds, if MessageTime has them, still don't take part in the ordering. That was true before this fix as well. Each record is synced inside its own try, so a different order shouldn't affect how failures are handled. A test should insert records with the same date and hour but different minutes and check that the query returns them newest first.